The request-building code in the consent and EULA fetchers uses vague local names. There is `con` for a URL string that sits next to `conn`, the connection, `add` for the ad query fragment, and `EULA_CHACK2` for the EULA endpoint. Readers confuse these easily. The names should say what each value holds, and behaviour must not change.

In `doInBackground` of `kemcoConsetnGet` I build the request string into `con` and open it as `conn`. The two differ by one letter, so it is easy to log or open the wrong one. The ad fragment is called `add`, which reads like a verb and not like "&ad=…". The fragment is "&ad=" plus `ad`, or "&ad=2" when `passFlag` is true. The sibling class `kemcoEulaClass2Get` has the same `con`/`conn` pairing. Its base constant is `EULA_CHACK2`, which is misspelled and says nothing about what it is. I am renaming to `url`, `adParam` and `EULA2_URL`. That matches `CONFIRMA_URL` and the comments that already describe these values.

This is purely a rename. The query order, the unencoded `pagever`/`pacname`/`ver` values, the `passFlag` override, the log text "CONFIRMA_URL=" and the timeouts all stay as they are. I am not touching encoding, because that would change the wire format. A test should assert that the built URL strings are byte-identical for `passFlag` both true and false. The remaining reference to `EULA_CHACK2` probably lives only in that class, but I'll grep to be sure.